In LockPreActivity, the helper that decides whether to show the notification-listener permission dialog is named `secondPermissionCheck()`. The name only says where the check falls in the sequence, not what it checks. Code gated on `ConstantDataClass.APP_ACCESS_PERMISSION` calls it, so readers have to open it to see that it tests whether the notification service is running. The helper should be renamed to say what it checks, and its behaviour must not change.

Right now `secondPermissionCheck()` returns the negation of `isNotificationServiceRunning()`. It is called at three points where the code first checks that the `APP_ACCESS_PERMISSION` pref is false and then shows `permissionDialog(2)` and returns. It is also called inside `overlayRunnable`, which either shows that dialog or runs `appAccessRunnable`. The overlay check next to it already returns `!Settings.canDrawOverlays(...)`. The weak part is "second", which describes position, not meaning. I am renaming it to `appAccessPermissionChecker()` so it matches the pref key and `appAccessRunnable`. I considered a name built around the notification service, but this one ties it to the permission type that the surrounding code branches on.

This is a rename only. The body, the return polarity (true means the grant is still missing), and every call site's condition stay exactly as they are. Because the method is private, only the call sites inside this class need updating, and I should search the class to confirm I have all four. The matching rename of `matchNotificationCode` to `isIgnoredPackage` in the notification listener is the same kind of change: clearer names with no logic change. There is nothing new to test. Any existing test of the permission flow should still show that dialog 2 appears when the listener is not running and the pref is unset.